In the edit-phone sheet, the phone validation error goes stale when the selected country changes or the error text changes: it keeps checking against the first country. The field also asks autofill for a username instead of a phone number. Validation should follow the current country, and autofill should suggest phone numbers.

Right now `errorPhone` is built with a bare `remember { derivedStateOf { ... } }`. The derived state re-evaluates when snapshot state such as `phoneErrorEnabled` and `phoneText` changes. But `model?.countryId` and `phoneFormatError` are plain values captured by the lambda on the first composition, so they are never refreshed. After a country switch, `isValidPhone` keeps receiving the old country id, or the empty string if the model started out null. The error message also stays the same even if `phoneFormatError` changes. The simplest fix is to key the `remember` on `model?.countryId` and `phoneFormatError` so the derived state is rebuilt when either changes. I'd rather do that than turn them into state objects, which would mean touching callers.

The autofill hint on the phone input is `AutofillType.Username`, which is wrong for this field. `AutofillType.PhoneNumberNational` fits better, since the country prefix is shown separately. A test should switch countries and check that the error recomputes for the new country id. It should also check that a null model still validates against an empty id.